The base download class has changed: its constructor now takes an extra argument for how request params are delivered, and its completion hook now also receives the URI of the request. The ETag-aware download still uses the old forms, so it no longer builds. It needs to follow the new base while keeping its caching behaviour: remember the tag from a full answer, send it back next time, and skip it when a reload is forced.

Today two of the three constructors call super with three values (url, GET params, POST params), and OnDownloadComplete is overridden with only the status code, response and data stream. The base now expects a fourth constructor argument for params delivery, and the completion hook gains a leading URI argument. That is probably so the base can read cookies against the request's real origin, since it now has a helper that builds a cookie origin from a URI. So the override no longer matches anything, and the super calls fail. I could add an old-style constructor back to Download, but that would leave two ways to build a download. I'd rather follow the new signatures and pass 0 for the delivery. I still need to check that 0 means the usual delivery in Download. The override takes requestURI and forwards it unchanged to super, so the base's handling still runs. The ETag logic itself stays as it is. Only a 200 stores the tag under m_url. Any other status, such as a 304, leaves the stored tag alone. forceReload still skips adding If-None-Match, and a null url still adds no header.

A test should check this against a real local server across three runs. The first request goes out with no If-None-Match and stores the tag from the 200. The second sends that tag back, gets a 304 and keeps the stored tag. The third is forced, so it sends no tag at all.